In TallavexPackageTest, the helper that copies sample pictures and checks the media-scanner registrations is cluttered. It idles the main looper and uses a fully qualified ShadowMediaScannerConnection reference, and the file carries an unused List import. The test should read cleanly while still asserting that every copied picture was handed to the scanner.

Right now the helper in TallavexPackageTest copies each entry of `pictures` into `dir` and asserts each copy is a file. It then calls `shadowOf(android.os.Looper.getMainLooper()).idle()` before comparing `pictures.length` with the size of `ShadowMediaScannerConnection.getSavedPaths()`, which is written out with its full package name. The `java.util.List` import also appears to be unused. I want to import the shadow class and use its short name in the assertion, and drop the `List` import.

I also want to remove the looper idle. That is only correct if the scan paths are recorded at the moment `scanFile` is called, not through a callback posted to the main looper. I believe that is how the shadow behaves, but I still need to check it. If it is not, the count assertion would fail, so running this test is the real check. The assertion should still require exactly one saved path per copied picture. I also need to confirm that nothing else in the file uses `List` or relies on that idle call.